The chat listeners are never set up when the app starts, so chat-related events are not handled unless some screen happens to arrange it. They should be registered once, for the whole app, at startup, the same way the image loader already is.

Right now MyApplication.onCreate only initialises the Universal Image Loader with the default configuration. Nothing in the application class touches the chat side, so whatever listeners the rong package defines in UserContextEvent are probably never wired up at launch. Screens that rely on those events would then miss them, or each screen would have to set them up itself. The class comment already describes its job as one-time, app-wide setup for things screens use without configuring, so the chat listeners belong here.

My plan is to call UserContextEvent.init with the application context right after the image loader init, and to update the class comment to mention the chat listeners next to the image loader. Passing the Application rather than an Activity avoids tying the listeners to one screen's lifetime. I still need to confirm that UserContextEvent.init is safe to call at this point, for example whether it expects the chat SDK to be initialised first, and that no screen already calls it, which would register the listeners twice. A test should check that the listeners are registered once after the application is created.